The knowledge screen's dependency-injection code refers to its list adapter as `me.drakeet.multitype.h`. That name is unclear and does not match the MultiType library's public adapter class, `MultiTypeAdapter`, so the module, factory, component and injector cannot agree with the library's real type. The adapter should be provided and injected under its real class name, so the knowledge list builds and gets the right adapter.

Today `ProvideKnowledgeAdapterFactory` implements `Factory<me.drakeet.multitype.h>`. Its `get()` calls `module.provideMultiTypeAdapter()` and rejects a null result with `Preconditions.checkNotNull`. The static `create` and `proxyProvideKnowledgeAdapter` methods carry the same odd type. The factory logic is fine. The problem is only the type name, which probably does not resolve to the library's adapter. Java has no type alias, and a local class named `h` would diverge from the library, so the fix is to use `me.drakeet.multitype.MultiTypeAdapter` wherever the adapter type appears. The null check and the delegation stay as they are.

This has to move in step with the rest of the chain, or the generics will not line up. That chain is `KnowledgeModule.provideMultiTypeAdapter`, the `multiTypeAdapterProvider` field in `KnowledgeComponentImpl`, `KnowledgeFragment_MembersInjector`, and the fragment's injected field. The recipe side has the same `h` problem, and its `com.google.gson.e` should become `Gson`. The factory builds a new adapter on every call, so sharing within `BaikeScope` depends on how the component wraps this factory, and that still needs a look. A test should check that injection gives a non-null `MultiTypeAdapter`, and that two injections within one scoped component get the same instance.